The admin customer search builds its search conditions twice per call, once for the page of customers and again for the total count, so any lookups the search performs run twice. The total should come from one build of the conditions and still count every match.

Today the search method fetches the page of customers with criteria `c`. It then builds a fresh criteria from `getNewCriteria(isMultiStoreShareCustomers())` and calls `addSearch` on it again to get the count for `setTotalSetSize`. Whatever work `addSearch` does to turn the search object into conditions, probably including lookups, is therefore done twice. Nothing uses `c` after the customers and their relatives are loaded, so I can turn it into the count query. That keeps the conditions consistent and avoids a second build of them.

To reuse `c`, I clear its select columns and order-by columns and select `COUNT(` of `BaseCustomersPeer.CUSTOMERS_ID` instead. Ordering makes no sense for an aggregate. I also set the limit to -1 and the offset to 0, so the count covers the whole match and not just the current page. I still need to check that `c` was created with the same multi-store setting the old count used. I also need to check that `c` carries nothing page-specific beyond select, order, limit and offset. A test should assert that the total set size equals the unpaged match count, including when the offset is past the last result, and that `addSearch` runs once per search.